Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id under a root view. Another waits until an activity's recyclerView holds a given number of rows with the first row laid out. ResultsAndProfileTest, NoticesAndFeedbackTest and QuizzesTest each define these helpers separately, which is duplication that can drift apart. The tests should share one definition of each helper from the common test support class they already use, so that every test behaves the same way and future tests need not copy the helpers again.

Right now ResultsAndProfileTest has a private static text(View root, int id). It casts the found view to TextView and returns its text as a string. The results test uses it for the link title in a list row, for the title and description on the SearchResultActivity screen, and for tv_result. NoticesAndFeedbackTest and QuizzesTest have identical copies, and both also carry a private loaded(Activity, int rows) helper. All three classes already lean on StandIn for until, snackbar, nextStarted and pull, so StandIn is the natural home for these helpers.

I'm moving text and a loaded helper into StandIn as public statics and deleting the local copies. Another option is a shared abstract base test class, but the tests already call StandIn statically, and a base class would add inheritance just for two helpers. StandIn already has a nullable text-reading helper that returns null when the view is missing. The new text should instead behave like the local copies did, casting directly, so any test assertions that relied on that behaviour don't change. Because there is an existing helper nearby, I have to watch the signature so the new method doesn't clash with it by overloading ambiguously. The shared loaded has to look up R.id.recyclerView fully qualified from StandIn, since that class may not import the app's R.

In this file the change is mechanical. I drop the private text method and the TextView import, which is now unused, and prefix each call with StandIn. That includes the one inside the until lambda that waits for tv_result to be non-empty. The search helper stays local because it is specific to this screen. In the other test classes I also remove the unused imports: TextView, Activity, and assertNotEquals and assertNull where nothing uses them any more.

No new test is needed. The existing assertions are the check, so they should still pass unchanged with the same strings. Those include the empty tv_result after the no-result snackbar and the multi-line result text for M123456. If they pass, the shared helper behaves exactly like the removed copies.